The playlist service no longer builds against the playlist model. The model now uses consistent names for a playlist's identifier and title, for asking whether a loader or builder is still running, and for adding tracks to a builder. The service still refers to the old names throughout its cancel and expand paths. Its static helper for reading the saved status also reads like an ordinary getter, which invites confusion with the in-memory status. The service should compile against the renamed model and behave exactly as before: the same status checks, the same cancellation, and the same expand broadcasts.

The service keeps its state in two places. There is an in-memory status, which the cancel logic compares against PlaylistStatus.SAVING. There is also a persisted status in a private SharedPreferences file, and a missing key there yields UNKNOWN. The static helpers isExpanding, isLoading and isSaving all go through a static getStatus(ContextWrapper) that reads the preferences. They exist so callers can ask about progress without a running service instance. I rename that helper to readStatus. The name then says it reads stored state, and it stops looking like an accessor for the status field. The body stays the same, and the three predicates keep their exact conditions. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING, because an expand can be followed by a save.

The main need comes from the model. Playlist now exposes its identifier as id and its display name as title. The loader reports activity through isRunning, as does the builder, where they were previously isWorking and isExpanding. The builder takes tracks through addTracks instead of setItems. Every place in the expand path that reads toExpand.playlistId or toExpand.name, or expandedPlaylist.playlistId, has to switch over. That covers the captured playlistId local, the cancellation error broadcast, the PlaylistBuilder constructor call, and the PLAYLIST_EXPANDED broadcast extra.

I could add deprecated aliases on the model so this file keeps compiling, but that would leave two vocabularies side by side. It would also undo the point of the model change, since the activities are moving to the new names at the same time. A mechanical rename here is smaller and leaves one set of names. None of the intent actions or extra keys change. Broadcast receivers and the persisted preferences file and key stay compatible, so nothing stored on a device needs migrating.

The cancel logic needs care because it is easy to change by accident. The loader is marked CANCELLED only when the status is not SAVING, and then only if it is running or already finished. The expander is cancelled if it is running or pending. I keep those exact pairings and only swap in the method names. Unifying the two predicates on isRunning changes nothing about the semantics, as long as the model maps them straight across. I still need to confirm that in Playlist.PlaylistLoader and Playlist.PlaylistBuilder. In the expand path, the identifier is read before the builder runs, so the error broadcasts can still name the playlist. That ordering stays as it is.

Other things probably need a look too. Any remaining callers of the old static getStatus elsewhere in the project must move to readStatus, since I do not intend to keep the old name. Any other code that reads playlistId or name off a Playlist, or calls setItems, isWorking or isExpanding, also needs the new names. The activities are already being updated alongside this, for the new listener interfaces and the renamed DownloadResult and playlist fields.

A test should pin down the predicates with each persisted status written to preferences, including the missing-key case, which must read as UNKNOWN and report false everywhere. For the expand path, the PLAYLIST_EXPANDED broadcast should carry the source playlist's id, and a cancelled expansion should set CANCELLED_EXPANDING and broadcast an error with that same id. Cancellation should leave the loader untouched while SAVING, and should cancel a pending or running builder.